The full-screen live play page still uses the old PlayFragment API. It assigns the component manager and the camera list as properties, and it calls releasePlayers. The base play fragment now takes a component manager through a bind call and a camera list through a setter, and it releases players through releaseAllPlayers. This page and its activity need to be updated so they build and behave as they do today.

Right now FullScreenLivePlayFragment does several things on the old API. In onViewCreated-style setup it assigns bindComponentManager = FullScreenComponentManager(this). When a camera argument is present it assigns this.deviceCameraPairs. When the argument is missing, and again in onScreenButtonClick, it calls releasePlayers() before finishing the activity. FullScreenLivePlayActivity also calls playFragment?.releasePlayers() before it resets needsRelease. The PlayFragment contract now exposes bindComponentManager(...), setDeviceCameraPairs(...) and releaseAllPlayers(), so each of these call sites has to move to the new names. FullScreenComponentManager becomes its own class, a thin ComponentManager(fragment, null) subclass, in the mainlivefullscreen package.

I'm keeping the logic as it is and only renaming the calls. The ordering has to stay: release the players, then finish the activity. The null-camera path has to keep releasing before it finishes. Other PlayFragment subclasses probably need the same migration, and I still need to check them. A test should open the page with and without EXTRA_CAMERA_LIST and confirm two things. The players should be released exactly once before finish. The single camera should be passed through the setter.